The binding for the red-envelope "getting" dialog is out of step with the layout and with the sibling dialogs. Its views are exposed as icPackageCancel, avatar, llShare, tvBalance and tvName. Code that expects the names ivClose, ivAvatar, shareRewardEntry, tvMoney and tvNickname cannot use it. The binding also cannot be driven generically. Setting the clickHandler variable by its BR id does nothing, so shared dialog code cannot wire clicks the way it already can for other dialogs. Callers should reach these views by the new names and set the click handler through the generic variable mechanism.

Right now DialogRedEnvelopGettingBinding maps 26 binding slots: the root, five tagged stars and twenty ID slots. It assigns them to public final fields. Five of those fields carry names that no longer match how the views are referred to elsewhere. The close image in slot 25 is icPackageCancel. The rounded avatar in slot 8 is avatar. The share row in slot 21 is llShare. The amount text in slot 11 is tvBalance, and the name text in slot 10 is tvName. The class also has no setVariable override, so a generic call with BR.clickHandler has no route to the click handler, even though the class already keeps a listener wrapper whose onClick forwards to a stored listener.

The need comes from two directions. The view names used by the red-envelope dialogs are being aligned: the sibling DialogRedEnvelopBinding moves to ivClose and btnAction in the same way. Dialog code is also starting to bind by variable id, as DialogLearnStarBinding does with the same setVariable and onFieldChange pair. This dialog has to follow both conventions, or it stays the odd one out.

I'll rename the five fields outright and keep every slot index exactly as it is: 25, 8, 21, 11 and 10. Only the Java names change; which view each field points at stays the same. The sIncludes and sViewsWithIds setup stays as it is.

DialogAchievementsBinding takes a different route and adds second fields that alias the same slots, such as btnClose next to ibClose. I'm not doing that here. Two public names for one view invite drift, and this dialog's old names have no reason to survive. The cost is that every caller using icPackageCancel, avatar, llShare, tvBalance or tvName has to move to the new name. I still need to search the project for those usages, because they will fail to compile until they are updated.

For variables, setVariable checks for BR.clickHandler, casts the value to View.OnClickListener, passes it to setClickHandler, and returns true. Any other id returns false, which is what callers of the generic API expect for a variable the layout does not declare. That requires importing BR, so BR.clickHandler has to exist in the generated BR class; I should confirm the layout declares that variable. The constructor passes 0 as the count of observable local fields, so nothing is observed. onFieldChange can therefore just return false.

There are a few edge cases. Passing a value of the wrong type under BR.clickHandler will throw a ClassCastException, which matches how generated bindings behave. Passing null should go through the same path as calling setClickHandler(null) directly, so the behaviour depends on how that setter treats null today. I'm not changing it.

A test should pin down three things. First, each renamed field resolves to the same view as before: ivClose is the slot-25 ImageView, ivAvatar is the slot-8 RoundedImageView, shareRewardEntry is the slot-21 LinearLayout, tvMoney is slot 11 and tvNickname is slot 10. Second, setVariable returns true for BR.clickHandler and the listener then receives clicks, while it returns false for an unrelated id. Third, onFieldChange returns false.